Editing DMI info has three problems. When the precheck or the BMC list temp file step fails, the exported BMC list file is left on disk. In the asynchronous flow with no BMC list file, cleanup can delete the user's own revised DMI file. And a numeric (non-string) field marked reset-to-factory is not treated like one set to the default keyword; a field with no value may even crash the check. Fix all three.

In the command's execution, the exported BMC list file is prepared before `editDmiInfoPrecheck` and `createBMCListTempFile` run. Both failure branches return a `CmdFailedResultFuture` right away and never clean up, so the export is left behind. I'll call `FileUtil.deleteEx(exportBmcListFile)` before each of those returns. In the async completion handler, after the update results are merged into `aState`, every entry in `dmiPaths` is deleted without condition. When no BMC list file is given, the path being processed is probably the user's revised file, not a temp copy. The synchronous path probably already guards this, but that needs a look. I'll delete only when `aContext.getBMCListFile()` is non-null. I'll add a short comment saying why, so the guard isn't "simplified" away later.

In the loop that builds `hexWithDefaultList`, a non-string item counts only when `field.getValue().equals(DEFAULT)`. That misses fields flagged by `isResetToFactory()`, and it throws if the value is null, which a reset-to-factory field may well have. I'll write it as `field.isResetToFactory() || DEFAULT.equals(field.getValue())`: the constant-first form handles null without a separate check. String items keep their current handling. Tests should cover four things. A failed precheck removes the export file. Async runs without a BMC list file leave the revised file in place. Async runs with one still remove the temp DMI files. A hex field with reset-to-factory and a null value lands in the default list without an exception.